In the weather manager fragment, a few local variables have meaningless names: `i` and `i2` in the page-indicator positioning code, and `fragment2` in the loop that builds the city weather fragments. This makes it hard to see what the code computes and why the first fragment is special. Rename them to descriptive names without changing any behaviour.

The indicator setup takes half the screen width and subtracts half the indicator's width to get a centered start position. It then shifts that left by 33dp and passes the result to `setStartX`. Right now the half-screen value is called `i` and the centered start is `i2`. That reads like loop counters, which is confusing, especially since a real loop index `i` appears later in the same class. I'll name them `centerX` and `centeredStartX`. The arithmetic and the dp offsets stay exactly as they are.

In the fragment-building loop, index 0 creates a `ZQWeatherFragment` with the flag `true` and every other index uses `false`. So the first city is treated differently, probably because it is the location-based city. `fragment2` says nothing about that, so I'll call it `locationFragment`. I'm keeping both branches and the separate `fragment` variable as they are rather than merging them, because restructuring would go beyond a pure rename. All of these are method locals, so nothing outside the methods needs to change. No test should notice a difference. If anything is checked, it's that the indicator start position and the fragment list, including the hashes, come out the same as before.